Drawable icons across the Compose UI load their painters through several different helpers, such as PainterResources.painterResource, loadVectorPainter and UiResources.painterResource. The icons themselves are drawn through more than one icon wrapper. This makes resource loading inconsistent and hard to follow. All drawable painters should load through the standard Compose painterResource, and icons should render through one shared icon composable, with behaviour unchanged.

In this dispatcher, two lambdas build icons. One is the send icon, tinted with secondary_purple_default. The other is the warning icon, which has a fixed size of 12 and is tinted gray_2. Both get their painter from PainterResources.painterResource(id, 0, composer) and draw through ImageComposables.icon. The other screens do the same job through loadVectorPainter, UiHelpers.painterResource, AppHelpers3.loadVectorPainter and similar helpers. They all take the arguments in the order id, then the changed-flags int, then the composer. I'll switch each call to androidx.compose.ui.res's PainterResources_androidKt.painterResource. It takes the composer before the int, so the two trailing arguments must be reordered. The 0 still goes in as the flags value.

For drawing, I'll route these icons through IconComposables.icon, which other files already use. I keep the content description, modifier, tint, the 8/4 and 392/0 flag values and the composer order exactly as they are. I won't write a new in-house wrapper. Going straight to the framework function removes the duplicates instead of adding another one. Each touched file needs the new import. DndNotificationContent and ComposeContentSwitch also move their IconButtons.Icon and IconComposable.Icon calls to IconComposables.icon. The old helpers may become unused, and that still needs a check. A screenshot or UI test should pin down that the send and warning icons still render with the same drawable, size, tint and content description.